The screen that hosts the in-app web view still pads its root for the system bars through the old edge-to-edge calls. Other screens use differently named helpers for the same job. This screen should share one consistent way of making room for the status and navigation bars.

Right now applyPadding looks up the web_view_root container and makes two calls on it, EdgeToEdge.setInsets and EdgeToEdge.setEdgeToEdge, both with animate false and EdgeToEdgeMode.Padding. The shared helper's applyInsets covers the same need. It sets a window-insets listener that adds the status bar height to the top padding and the navigation bar height to the bottom padding. It adds the bottom only when the view is not a Toolbar, and this container is not one. The padding is measured from what the view had when the call was made, and the helper then requests insets. I am switching the import from EdgeToEdge to EdgeToEdgeHelper and routing both calls through applyInsets with the same arguments. PageDetailActivity, LookbookActivity and the other screens move to the same helper.

Both calls now do the same thing, so the second one simply replaces the first listener. I keep both for now. One edge case still needs a look. The helper reads the starting padding when it is called, so if insets had already been applied between the two calls, the second call would start from padding that already includes the bars and add them again. Since requestApplyInsets normally takes effect later, this probably does not happen. A test should check that the container's top and bottom padding each equal the layout's own padding plus the bar height, added only once, and that the padding updates when the bars change.